The ecosystem observation screen's view model does not build as it stands. It reaches for form state and loader classes through import paths and package names that do not resolve, and its LiveData fields use type names that are unclear. The screen also has no way to submit the observation form. I want the view model to compile on the app's real form, LiveData, SQLDelight and resource types. It should keep loading the categories and saved observations. It should also let the fragment send the filled form and tell it when fields are missing, so that users can report sightings from the field.

Right now the view model imports EcosystemFormState from a bare form package. It starts its three loads by passing LoadCategoryListCoroutine, LoadCategoryItemsCoroutine and LoadSavedObservationsCoroutine objects from a package called unnamed as launch blocks, and the two category loaders get the view model, the shared SparseArray and a null, while the third gets only the view model and a null. picturesState and isLoading are built from androidx.lifecycle.t and androidx.lifecycle.u. Those names are unclear, and neither they nor the loader classes give me anything I can build on. The form class lives under app.form, and the two fields are plainly MutableLiveData.

I could hunt for or recreate the loader classes, but their constructors take the view model plus a trailing null. That means they reach back into its fields anyway. Plain suspend functions on the class, launched from init inside viewModelScope.launch { }, say the same thing directly. Another view model in the project is moving the same way, from wrapper helpers to SQLDelight's asFlow and mapToList and to withContext(Dispatchers.IO), so I follow that style.

The category list reads the messaging database's metadata for types 2 (poaching) and 14 (unsafe) through metadataQueries.selectAllMetadataByType. The query runs on IO. Each row becomes an ObservationPhoto from internalPath, with an empty string when it is null, plus name, type and the id as a string. The species loader takes the park's fauna, flora and heritage groups (16, 17, 18) from preferences.getAllSpeciesItem(). If that throws, it logs through AppLogger.error and still publishes what it has. Both loaders put into the one SparseArray and then set picturesState.value. SparseArray is not thread-safe, so the puts have to stay on the main dispatcher, and only the queries may go to IO. Each loader publishes when it finishes, so observers can see the array twice, once partly filled. The saved observations come from messageQueries.selectAllObservation() as a flow mapped on IO, and each emission replaces sendState. Whether that list is newest first depends on the query's ordering, which I should still check. repository and preferences are probably constructor properties of the class, and that needs a look too.

Sending the form is new. If the category title is blank, I emit R.string.what_seen_heard on events. If quantity is still -1, I emit R.string.quantity. events has no replay, so a prompt emitted with no collector is simply lost. Otherwise I save through repository.saveObservation(form). Only when the result's status is Status.SUCCESS and its data is non-null do I pass it to messageRouter.sendMessage with form.category.count. After that, isLoading goes true and then straight back to false, and the fragment clears the form on true. As written, that toggle also happens when the save does not succeed.

Other pieces move with this. The R import has to be the app's generated R, and Status must come from app.resource. The fragment has to call the new send path and collect events as string resources. saveObservation and the metadata and observation queries also have to exist with these shapes in the repository and schema, and I should check that.

Tests should pin down several things. After both loads, picturesState holds keys 2 and 14 from metadata and 16, 17 and 18 from species. A null internalPath becomes an empty path. A failing species source still leaves the metadata categories in place. A blank category emits the what-seen prompt before quantity is ever checked. Quantity -1 emits the quantity prompt. A successful save calls sendMessage once with the category count, and isLoading is observed as true and then false.